Logging out through the submit flow does not clean up: the stored user entries stay, the chat cache is not cleared, and no Logout analytics event is sent. A device without an FCM token yet can also fail at logout. Logout should always finish the cleanup.

Right now `createFlow` reads the FCM token from `SettingsAccess` and builds a `SubmitFlow`. It then hands `e1_2` a `ServiceFactory(this, null)` as the follow-up step. That is probably why the logout aftermath never happens. `LogoutContinuation` is the class that, on a `SuccessWithResult` or `FailureState`, removes `user_v3` and `userData_v2`, clears the `ChatMessageParser` cache and logs Logout through the tracker. I will pass it instead. It is typed against `sync.AppStateTracker` and reads `userSource` and `analytics`, so I am retyping it to take this builder. Here the `CarRequestFactory` lives in `valueVector` and the `AnalyticsTracker` in `endVelocityVector`. Retyping is simpler than adapting this class to look like `AppStateTracker`. The `DispatcherProvider` import also moves to its new package.

The token is null until the device has one, but `SubmitFlow` requires a non-null `String`. I am making that parameter nullable and sending an empty token in its place. Tests should check three things. First, both keys are removed and the cache is cleared on success and on failure. Second, Logout is logged only when the tracker client is non-null. Third, a null token does not break the flow.